The app publishes launcher shortcuts for address recognition, seal recognition, the "rxkt" feature and the watermark tool. Each carries a key in the "intent" extra. Today tapping one only brings up the main document list, because MainActivity ignores that key. A shortcut should open its feature the same way the matching entry on the main screen does. This should work when the app starts cold and when the main screen is already running. Each shortcut should open its feature once, not again every time the user comes back to the main screen.

MainActivity has no logic of its own right now. Its initView and initData are empty, and the list fragment placed by the layout does the real work. The dynamic shortcuts reach MainActivity with keys "dbsb", "yzsb", "rxkt" and "tjsy", and nothing reads them. I want each key to act exactly like the list's own entry for it. So I will map each key to a view id (ly_addree_reco, ly_signet_reco, iv_home_rxkt, ly_add_market) and call performClick on that view. That way the existing click handlers keep choosing the target activity and the contentType. Building the intents again in MainActivity would repeat that logic and could drift from the handlers.

I will do the click in onResume, not in initData, because that path covers the cold launch and also the running screen that gets onNewIntent. For the second case I override onNewIntent and call setIntent, so onResume sees the new key. To stop the feature opening again on every later resume, I remove the "intent" extra before clicking. An unknown or missing key does nothing.

For the test, DGJMineScreen.launch needs an optional Intent, defaulting to the splash one. The test launches from the splash first and checks that nothing opens. Then it sends each shortcut's intent both as a fresh launch and as a new intent to the running list. It asserts the started component (DGJCameraNewActivity with contentType 8, 9 or 10, and DGJFunctionalDisplayActivity with 16). Finally it checks that a later pause and resume opens nothing.